Screens create their request callbacks as `UrlBuilder`, which is a misleading name for an object that handles responses. The dispatcher also calls screen helpers by names that do not say what they do. The callback wiring should read clearly, and behaviour must stay exactly the same.

CourseActivity enqueues its info request with `new UrlBuilder(this, 25)`. The other screens do the same with their own kinds, and the name hides the fact that this object is the response callback. I want the call sites to say `ResponseHandler`. I will make that a thin subclass of `UrlBuilder` with the same `(target, kind)` constructor rather than renaming the class, so the existing dispatch by `kind` stays exactly as it is. I will swap the imports and constructions in each screen.

ActionDispatcher calls `CourseActivity.showRoute(activity)` after it has collected every stop and before it sends the per-stop `requestCommonInfo` calls. I will add a static `bindRoute` that forwards to `showRoute`, plus `reloadInfo` forwarding to `hideLoading`, and point the dispatcher at `bindRoute`. Other screens get similar forwarding names. A test should check that kind 25 still reaches the same branch and that the route is still bound once, before the detail requests go out.